The refresh and load-more callbacks on the SmartRefreshLayout in the group chat member list, and in the other paged lists, are typed against our own ResultSource and ResultHandler interfaces. Their method names, register and addListener, read like listener bookkeeping, yet these are the pull-to-refresh and load-more events. That misleads anyone reading or extending the code. The listeners should be typed against the refresh library's own refresh and load-more listener contracts, with no change in behaviour.

In GroupChatMemberFragment, K0 gets an anonymous ResultSource whose register calls refreshMembers, wrapped in CallTrace enter and exit with 22766. XI gets a ResultHandler whose addListener calls loadMoreMembers, traced with 19757. The comments already say what the hooks do: one reloads from the first page and replaces the list, the other fetches the next page and appends it. The interface names say neither. SmartRefreshLayout already ships OnRefreshListener and OnLoadMoreListener, each with a single RefreshLayout-taking method, so I type the objects against those and override onRefresh and onLoadMore. I also swap the windmoon imports for the scwang listener imports.

Keeping the windmoon interfaces and only renaming their methods would leave a second copy of contracts the library already defines. So I move every implementer over: the lambda adapters ResultSourceAdapter, ResultSourceWrapper, FunctionResultSource and VisibleResultSource, ListenerSet, TimelineFragment's inner listeners, RecentOnlineListActivity and SelectGiftReceiverBaseFragment. SAM-converted lambdas there become OnRefreshListener { } and OnLoadMoreListener { }. I still need to search for any remaining ResultSource or ResultHandler references before retiring them. The bodies and trace ids stay the same. A test should pin that triggering refresh calls refreshMembers once and triggering load-more calls loadMoreMembers once.